The timer screen, where the open and close times are set on hour and minute wheels, is cluttered with casts that add nothing. Every place that turns the stored on and off minute counts into wheel positions or a debug log line casts to int, and the hour and minute label lists box each number by hand before formatting. The casts hide the simple arithmetic: hour index is whole hours, minute index is minutes divided by ten. I want this code to read the stored values directly, with identical wheel positions, labels and log output, and no compiler noise.

Right now the activity reads zkInfo.stat.ontime and zkInfo.stat.offtime in two places each: once where the descriptive text and wheels are refreshed, and once where the wheels are first laid out. Each time it computes the hour index as the value divided by 60 and the minute index as the value modulo 60 divided by 10, and wraps the result in an (int) cast before calling setCurrentItem. The debug Log.d lines cast the raw value to int before concatenating it. The two adapter builders for the hour and minute wheels format their labels with String.format("%02d", (Integer) i) and (Integer)(i*10).

The casts are what I want gone. For the wheel calls they only compile cleanly without a cast if ontime and offtime are int or a narrower integral type. I expect the stat fields to be int whole-minute counts once the related changes elsewhere are in, but I still need to look at their declaration and confirm that before dropping the casts, because if either is still a long the call sites will not compile. The (Integer) casts in the adapter builders are pure noise: varargs autoboxing produces exactly the same Integer.

I am simply deleting the casts rather than introducing a helper that turns minutes into an hour index and a minute index. A helper would tidy the repetition across the four call pairs, but that is a separate refactor, and the inline expressions with their existing comments (95 / 60 = 1, the 35 remaining minutes selecting item 3) already explain themselves. Keeping the expressions in place also keeps the label-building code, which uses nf.format on the same quotients, visibly parallel to the wheel code.

Behaviour should not move. With int operands, / 60 and % 60 / 10 are the same truncating integer arithmetic the casts produced, so 95 still gives hour 1 and minute index 3. The log string prints the same digits whether or not the value passes through an explicit int cast. Negative values would behave the same before and after, since Java's truncation toward zero and sign-following remainder are unchanged; whether negatives can reach here is a question for whoever sets the stat, not this cleanup. The label lists still hold 24 entries "00" to "23" and 6 entries "00" to "50".

Beyond this file I need to check every other reader and writer of ontime and offtime: places that compute a new value from the wheel positions and store it back, any parsing from the device payload, and any serialisation, so that the field type and those paths agree. If some writer was relying on a wider type, it may need its own adjustment there.

A test should pin the mapping: an on time of 95 minutes selects hour item 1 and minute item 3 and renders the label as one hour and thirty minutes; 0 selects item 0 on both wheels; a value just under a full day, such as 23 hours 59 minutes, selects hour 23 and minute item 5. The same cases should hold for the off time. The adapters should be checked to produce exactly the two-digit strings at their ends, "00" and "23" for hours and "00" and "50" for minutes.